The monitor jobs test that walks each camera's reported abilities into its settings screens only covers the 4G camera and the plain IPC. It never reaches a Langtao IPC, so the path from a Langtao camera's settings through intelligent alarm and the region intrusion alarm to the custom alarm voice screen is untested. That path depends on the alarm configuration arriving from the device first, so it can quietly break. The test should give the account a Langtao device and check that the region alarm's sound row opens the custom alarm voice screen once the config is there.

Today `abilitiesTheCamerasReportOpenTheirSettingsScreens` gives the account IOT_IPC_0001 and IOT_4G_0001. It waits until both rows are in the device list page and both devices have extra capabilities, then drains pending started intents. It opens the 4G camera's settings hub and its location screen, and then the basic settings rows for power management, work mode and street lamp. No Langtao device takes part. The existing comment says "the account has no Langtao device", and that is part of why the location screen lists only the cloud record.

To cover the Langtao route I own LT_GID_0001 for USER alongside the other two. I also extend the waitFor condition so it requires that row and that device's extra capabilities too, not just the original two. Otherwise the Langtao row could be missing when I reach for it at the end, or its settings hub could open without the ability data that decides which rows it shows. Adding the device changes the account, so that comment about having no Langtao device probably needs a look. Whether the location listing still shows only the cloud record with a Langtao device owned is worth checking before I trust the earlier assertions.

The new walk comes after the basic-settings checks. I open the Langtao row's llSettingDevice into VideoCameraSetActivity, then llIntelligentAlarm into IntelligentAlarmActivity, then llDeviceHuman into RegionInvadeSetActivity3. There I take the llAudioFileSet view. The sound row only does something once the alarm config has come back from the device, so a single click right after the screen opens could do nothing. I considered using `opens(...)` as the basic-settings rows do, but it probably clicks once and expects the launch straight away. Instead I use waitFor with a retry: it clicks the row and pulls nextStarted() until an intent appears, and keeps that intent in a one-element array so the lambda can set it.

One edge case is the earlier drain loop. It clears intents started while the list loaded, so the first intent seen after the sound click is the one the click caused. The other is that performClick returns true whenever the view has a click listener. So the loop keeps going until the activity actually starts, not just until something handled the click.

The test then checks that the started intent's component class name is CustomAlarmVoiceActivity. That pins the full chain from the Langtao settings hub to the custom voice screen, gated on the config arriving. It needs imports for CustomAlarmVoiceActivity, IntelligentAlarmActivity and RegionInvadeSetActivity3. No production code changes.